When an `attachNote ... on ... end` expression is unparsed, there is no space between the `attachNote` keyword and the note. For a note `x` and an expression `y`, the output runs the keyword straight into the note's unparse, giving "attachNoteX on Y end" where "attachNote X on Y end" is expected. That output is not the surface syntax a user would write, and it probably cannot be parsed back the same way. The unparse should put a single space between the keyword and the note, and the explanatory comment should say so.

The unparse attribute on `PnoteAttachment` is a `Lazy` that chains `append` calls from `Isilver_core_Semigroup_String`. It starts with the literal `StringCatter("attachNote")`, then appends a thunk holding the note child's unparse, then " on ", then the `e` child's unparse, then " end". The " on " and " end" literals carry their own leading spaces. The leading literal has no trailing space. The comment above it even records that behaviour, saying that no space is inserted. So the keyword and the note's text run together, and I see nothing in the chain that would add a space on the note's side.

The smallest fix is to make the first literal "attachNote ", so it follows the same convention as " on " and " end". I could add an extra append of " " or pad the note's unparse instead, but that would add another level of nested thunks for no benefit. Padding the note's unparse would also change what the note child produces everywhere else it is used. Changing the literal leaves the thunk structure and evaluation order exactly as they are. I also need to rewrite the comment so it describes the new output, "attachNote X on Y end", and states that a space separates the keyword from the note.

A test should unparse an attachment whose note and expression have simple known unparses and check for exactly one space after `attachNote`, with " on " and " end" staying as they are. It should also confirm there is no double space. If any existing expected strings contain "attachNoteX", they probably need updating.